The today widget opens the splash screen by a hard-coded class-name string. A rename or a package move would break the tap silently, only at runtime. The launch should name the Splash activity directly, so the compiler catches such breakage. Other launch points that use strings need the same treatment.

When the widget's click action arrives, TodayWidgetProvider's onReceive builds an Intent with setClassName and the literal "com.mk.water.splash.Splash". It adds FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task, and then starts it. The string is never checked at compile time. The note in NotificationHelper reads "by name until Splash is in the build", which suggests the string was a stopgap. Now that Splash is a real class in the build, I can import com.mk.water.splash.Splash and use the explicit-component constructor Intent(ctx, Splash.class). The NEW_TASK flag and the null-safe comparison against Companion.getClickAction() stay as they are.

The same pattern shows up in AddDrinkWidgetProvider, in NotificationHelper (which can also use Splash.KEYS.key in place of the literal "drinks_view"), and in Authentication's launch of Water. I'll convert them all together. A Robolectric test should confirm that Splash routes to Authentication or Water. It should also confirm that the drinks-view extra opens AddDrink over Water for the current goal.